The notification settings fragment no longer compiles against the current networking and host-activity APIs. It still imports the old endpoint enum for its request-type switch, but the request layer and its callback interface now use a different request-type enum. It also calls a playback-slide method on the home activity under a name that the activity no longer uses. Its back-press handler keeps an @Override annotation that no longer matches any supertype method. The fragment needs to build again while loading and updating notification settings exactly as it does now.

Right now the fragment imports ApiEndpoints and its nested Endpoint. Every callback takes an Endpoint: onModelLoaded, onModelsLoaded, onMapLoaded, onPageLoaded and onFailure2. onMapLoaded and onFailure2 compare against ApiEndpoints.Endpoint.GET_NOTIFI_SETTTINGS. The two sendRequest calls pass Endpoint.GET_NOTIFI_SETTTINGS and Endpoint.NOTIFI_SETTING_UPDATE. onFragmentShown calls slidePlaybackDown() on LMHomeActivity. The method on() carries @Override.

The request layer and the listener interface now work with ApiRequest.RequestType. The sibling PrivacyFragment shows this: it makes the same move to RequestType in the same callbacks and sendRequest calls. The payment fragments move to ModelResponseListener with ApiRequest.RequestType. So the callback signatures here no longer override anything, and the endpoint constants come from a type that the request call no longer takes. The enum constants keep their names, including the odd triple-T spelling GET_NOTIFI_SETTTINGS. That lets me swap the type and keep each constant name in the comparisons.

I'll change the imports to ApiRequest and ApiRequest.RequestType. I'll retype the five callback parameters and qualify the comparisons as ApiRequest.RequestType.GET_NOTIFI_SETTTINGS. The two sendRequest calls will use RequestType.GET_NOTIFI_SETTTINGS and RequestType.NOTIFI_SETTING_UPDATE. The parameter name stays `endpoint`, so the method bodies change only where they name the enum. I could keep a small adapter that maps the old enum to the new one, but nothing else in the project seems to need the old enum, so a direct swap is simpler.

On the host-activity side, LMHomeActivity now offers slidePlaybackBarDown(), so onFragmentShown has to call that name. The @Override on on() fails because, probably, the interface that declared it no longer does. PrivacyFragment drops the same annotation. The payment fragments drop it from onActionClick, onRetry and onCancel. I'll keep on() as a plain public method, since it still has a job: it forwards to getHostActivity().onBackPressed(). Whatever used to call it through the old interface still needs a look, so the back action isn't lost.

The behaviour must stay the same. On a successful GET_NOTIFI_SETTTINGS response, applySettings(data) runs. On the first load, listeners register after the response. If that first load fails, isFirstLoad clears and listeners still register, so the toggles don't stay dead. A test should cover both paths. It should feed onMapLoaded a map with GET_NOTIFI_SETTTINGS and check that the settings apply and listeners register once. It should feed onFailure2 the same request type while isFirstLoad is true and check that listeners register. It should also confirm that an update sends NOTIFI_SETTING_UPDATE with the userId parameter.